The static initializer of GarlevikFetcher builds three lifecycle objects through a class with the unclear name androidx.lifecycle.b0_2. That name hides what the objects are, and it does not match the standard lifecycle type they act as. The initializer should refer to that type by its usual, readable name.

On class load, the static block sets ZERO to 0. It then constructs three androidx.lifecycle.b0_2 instances. Each one wraps a new ArrayList built from the Collection returned by i1_2.v(new TargetTime()), and the results are thrown away, as the existing comment says. b0_2 is used as a holder taking an initial list value, which matches MutableLiveData's constructor that accepts an initial value. My plan is to call androidx.lifecycle.MutableLiveData directly and keep every argument exactly as it is. I will leave i1_2 and the discarded results alone because only the type name is in scope.

Only this file changes, so I still need to check that b0_2 is really interchangeable with MutableLiveData. That covers its constructor signature and whatever other code refers to b0_2, which may have to be renamed or removed. A test should load the class and confirm ZERO is 0 with no exception thrown during static initialization.